The app has only an image search screen: the root component can inject it and its factory knows only its view model. We need a second screen that lists recognitions, built through the same component and factory, without breaking how image search stores the selected image path or runs recognition.

Right now `ImageSearchViewModel` calls `SetImagePath(event.imageUri)` and `LoadRecognitionAction()` by bare name inside `viewModelScope.launch`, and the actions never receive the view model. The new list screen in `app.dalridex` will probably want actions with the same names. I will therefore qualify these calls with `app.detail2`, so the image search screen keeps calling its own versions. Each action will take the view model as `this@ImageSearchViewModel` and be invoked right away, instead of relying on something implicit. That means the `app.detail2` action classes must change to accept the view model and be callable; I still need to check their current form.

`AppComponent` also has to implement `ListFragmentInjector`, and the `KeySet` passed to `FactoryInputs` must hold both view model class names. A test should check that the factory can build either view model. It should also cover the image search flow. Cancelling `searchJob` must still replace an earlier search. The comment about the path being stored asynchronously still applies, so a search started right after selecting an image may still use the previous image.